The report tests check that an expired session bounces the user back to sign-in with the " Time Out. " message for the this-month report screen, but not for the SMS history screen. HistorySMSActivity should get the same coverage so a regression there is caught. The test files also carry unused imports that should be tidied.

In ReportTest, the expired-session block builds an Intent for ReportThisMonthActivity with KEY_userKey set to "expired" and passes it through assertLandsOnSignIn, expecting " Time Out. ". HistorySMSActivity is also started with a user key, probably via the same session check, yet nothing asserts how it handles an expired key. I'm adding a second Intent there carrying only KEY_userKey "expired", since the history screen probably needs no report type or option extras, and running it through the same launch and assertLandsOnSignIn helpers. Reusing those helpers keeps the check the same as for the existing report, with no new setup.

The test should pin down that HistorySMSActivity ends on sign-in and shows the same " Time Out. " text. Separately, assertNotEquals and android.view.View are unused in this file, so I'm dropping them. Unused imports are going from other test files too, such as assertNotNull, assertTrue, assertEquals and TextView.